The "my" repositories still build Retrofit services from the old ApiDefinitions nested interfaces, obtain retrofit instances through getter calls, and return ApiResponse.Payload. MessageRepository should use the user-center PrivateMessageApi, access the data and data_txt instances directly, and return plain ApiResponse<String> from deleteMyMsg, keeping the module consistent.

MessageRepository currently builds two lazy proxies of ApiDefinitions.PrivateMessageApi. One comes from ApiRetrofits.getData() and serves reads on the data server. The other comes from getDataTxt() and serves deleteMyMsg on the data_txt server. deleteMyMsg returns Single<ApiResponse.Payload<String>>. The service interfaces now live in app.usercenter.api, ApiRetrofits exposes data, dataTxt and pcf as properties, and the sibling repositories and source interfaces are switching to ApiResponse<String>. This class has to follow, or it will no longer match MessageApi. I could wrap the new type in a local alias, but that would keep two vocabularies alive, so I import PrivateMessageApi directly.

The server split has to stay exactly as it is: deletion on dataTxt, reads on data. The ErrorObservableFunction mapping stays too. The MessageApi declaration for deleteMyMsg and the method on PrivateMessageApi probably need the same return-type change, and I should check that. A test should confirm that deleteMyMsg still goes through the txt proxy with msgIds passed unchanged, and that errors are still mapped.